The Parse subclass that represents a like between two users is named ObjectQueries, and its callback interfaces carry generic "Object" names too. So the like and match code in the encounters screen is hard to read. Renaming the model to say what it is should make that flow readable, with no change in behaviour.

Today EncountersController.like builds an ObjectQueries, fills in from_user, to_user and seen=false, and after saving sends a LIKED_YOU push. It then calls ObjectQueries.checkLikedBy with an ObjectQueries.UserObjectCallback and, when the other user's like comes back non-null, calls onMatch. The class is a "Likes" ParseObject with helpers that deal only with likes, so the name tells the reader nothing. I'm renaming it to Like across the project, and its nested callbacks to LikeCallback and UserLikeCallback. In this controller that means the import, the constructor call, the checkLikedBy callback type and the onResult parameter type. The field keys and the match logic stay as they are.

Other code has to follow: the subclass registration in Application, LikedYouActivity, and the query callback that checkLikedBy passes to getFirstInBackground. NearbyTest and HomeTest need the new names as well, and a search for leftover ObjectQueries references is still worth doing. The existing test where a like back opens MutualAttractionActivity and exactly one like is stored should keep passing once it uses the new names. That pins down that the rename didn't change behaviour.